The video tracker does not build against the current OMID SDK and logging API. It still imports OMID types from the old adswizz-flavoured package and from an app.omid wrapper for VerificationScriptResource. It also calls DebugLog through an instance accessor that the logging class no longer offers. The rest of the tracking code, including the session factory, media events and audio session, is moving to the obleno-namespaced OMID library. The video tracker has to follow so the module compiles and all trackers share one set of OMID types.

CylalixVideoTracker pulls CreativeType, FriendlyObstructionPurpose, ImpressionType, InteractionType and PlayerState from com.iab.omid.library.adswizz. It takes VerificationScriptResource from app.omid. In processPlayerState it logs through DebugLog.instance.info and DebugLog.instance.debug. That covers the pending-state branch, the dropped-state branch and the playerStateChange branch.

Other code is being migrated to the obleno package and to direct DebugLog.info/debug calls. For example, AdSessionFactory now takes com.iab.omid.library.obleno.adsession.VerificationScriptResource and obleno CreativeType and ImpressionType, and CylalixMediaEvents.playerStateChange2 takes the obleno PlayerState. That leaves this file passing types of the wrong package into those APIs, and calling a logging accessor that is probably gone. The cause is the type identity across package names and the removed logging accessor, not any behaviour.

I could add typealiases or adapter conversions, but that would keep two parallel type families alive for no gain. Pointing the imports at com.iab.omid.library.obleno and calling DebugLog's methods directly is the smallest change that matches what the sibling files do. The enum constants used in the body stay the same. The log tags and messages in processPlayerState stay identical, so anyone grepping logs sees no difference. I should still check the rest of this file, beyond the hunks I touch, for other DebugLog.instance calls or adswizz-qualified references. The same goes for the tests that construct this tracker.

A test should confirm that processPlayerState still queues a state while the session is not started or already finished. It should confirm that the state is dropped once the session is no longer active. It should also confirm that playerStateChange is forwarded only when the mapped video state differs from the incoming PlayerState, now typed in the obleno package.